The ad row holder class is called ViewState, but two Kotlin screens import it under the alias AdBean, so the same type goes by two names across the code base. Give the holder one name everywhere so readers and tests agree on what an ad row item is.

The holder is a plain mutable object with dirty, selected and itemView. It is the item the adapters put in each ad slot and type-check for the ad view type. The listener keeps one in adState. onAdShow sets selected to true and dirty to false. onRenderSuccess stores the rendered adView in itemView and clears dirty. The Kotlin fragments already call this type AdBean through an import alias, while the Java adapters, the listener and the test use ViewState. I'd rather rename the class itself to AdBean than switch the Kotlin side to ViewState, because AdBean says what the object is for and the aliases then become plain imports.

This is a pure rename with no change in behaviour. Here the field type, the constructor parameter and the two local variables change. Alongside that, the adapters' instanceof checks, their new-item calls, bindAd's signature and comments, the list-building lambda, and the test's import and instanceof assertion all need updating, along with any other reference the build turns up. The existing test should still pass without edits beyond the name. It checks that every second item is an ad holder.